Text styles are reached through scattered Typography extension properties such as appBarTitle, titleStyle and rowLabel, plus unclear helpers. The wanted outcome is one clear source for app text styles, so that app bars, dialogs and headings share the same title style and are easier to maintain.

VirtualCardTopBar wraps its title Text in a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.high and LocalTextStyle to MaterialTheme.typography.appBarTitle. That is an extension property imported from app.theme. Other screens use a different one, titleStyle, for what looks like the same heading. Row labels use rowLabel from yet another package. The styles are spread over several extension properties, and a reader cannot tell which one to use. I am moving title and row-label styles behind AppTypography, which takes the current Typography, so every call site goes through one object. Here that means replacing the import and calling AppTypography.getTitleStyle(MaterialTheme.typography).

I am not keeping appBarTitle as a separate style. The dialog and the new TitleText composable use getTitleStyle too, and the goal is one title style. The call site reads MaterialTheme.typography at call time and passes it to AppTypography, so it stays a composable read and still follows the active theme. The weight(1f) layout and the alpha do not change. Other users of appBarTitle still need a check before the old extension goes away. A screenshot or style test should confirm that the top-bar title resolves to the same TextStyle as AppTypography.getTitleStyle.